The report-screen tests only pass because they are forced onto an unrealistically tall screen, and they switch tabs with bare clicks that skip the page turn. On a normal phone, a page turned by tapping a tab never gets on screen, so the tests cannot see it. The tests should run on an ordinary screen size and behave like a user would.

Today the report tests tap a tab's view and then expect the newly selected ViewPager page to be showing. A ViewPager animates the page turn, and Robolectric draws no frames by itself. So the scroll never finishes, and the turned page stays off screen. The tall-screen qualifiers (h1600dp, h2400dp) helped only with lists sharing the screen, and they are not what a real device does. I want a helper in the shared test-support class that lets a turn run to its end the way a device would. It should advance the main looper past the longest turn, 600 ms, and then draw the decor view a couple of times onto a tiny bitmap, idling the looper after each draw.

Advancing the clock alone is probably not enough, because the scroller completes inside computeScroll during draw. That is why the frames are drawn explicitly. With the tall qualifiers gone, the tests have to act the way a user does. The ECG test scrolls through its eight sections and gathers the texts from each position. The catalogue wait checks the adapter's item count, not the number of laid-out children. Tests call tap and then settle after each tab tap. A test should confirm the ECG page's content becomes visible at the default screen size.